When a chemist cancels a pending order, the notification entries stored on the device for that order stay behind. The chemist then keeps seeing alerts for an order that no longer exists. Cancelling the whole pending order should also remove every stored notification for that order. A test should guard this so it does not come back.

The chemist keeps notification state in the local tbl_user table, keyed by session_id and order_id with a check_new flag. The cancel flow on Chemistpendingorderactivity probably sends the cancel request and then finishes. It does not touch those rows, so the order stays flagged as new. The test class already covers approved and delivered flows, so a cancel scenario fits beside them. I will seed a tbl_user row through DBAdapter.open() for the signed-in chemist and the order. Then I fetch the order's lines the way the pending tab does, calling getPendingOrdersDetails with flag "4", and open the detail activity with those lines as "productinfo" and keyID "pending". In it I tick selectall, click btnCancel, and wait until the activity is finishing.

The assertion should pin down that no tbl_user row with that order_id remains. Checking only check_new would let a stale row pass, and checking only the current session would miss rows from other sessions. Whether the production cancel handler already deletes these rows still needs a look. If it doesn't, the delete has to run after a successful cancel, not before the request. A failed cancel should keep the notification. Partial cancels, with only some lines selected, probably should leave the rows alone, so the test selects all.